On the events screen, choosing "Add reminder" for an event while the app's notifications are turned off fails quietly: the user believes a reminder is set, but it can never be shown. When notifications are disabled, the user should instead get a clear message: "Allow the app's notifications to get event reminders". That way a missed event is not blamed on the app.

EventsScreenTest already drives the event row's menu and checks the calendar intent built from the options sheet. Nothing in it covers the reminder path when notifications are blocked. The reminder code probably schedules its notification without checking NotificationManager.areNotificationsEnabled, so the reminder would be posted into a channel the user never sees. The fix I want is small. Before scheduling, the reminder option checks whether notifications are enabled. If they are not, it shows an alert with the exact text "Allow the app's notifications to get event reminders" and does not pretend to succeed. An alert is better than a toast because the test helper alertMessage() can read it, and it stays on screen long enough to act on.

The test extends the existing flow rather than starting a new one, so it reuses the signed-in host and the laid-out list. It turns notifications off through the Robolectric shadow of NotificationManager, then opens the row's menu again. Because the earlier sheet may still be in childFragmentManager, it takes the last OptionsBottomSheet. It clicks adapter position 0, which the test treats as "Add reminder", idles the main looper, and asserts the alert message verbatim.